The auth dialog's click handler depends on a helper class with unclear names, u5ef_2 with single-character methods, for its null checks. It also imports ToastUtil and MainHandler from packages that other parts of the project are moving away from. This makes the code hard to read and out of step with the sibling classes being cleaned up at the same time. The handler should use the standard Kotlin runtime checks and the current utility locations, and its behaviour should stay the same.

In the confirm branch, the listener cancels the dialog's timeout and reads the binding. If the binding is null, it calls u5ef_2.ՠ("binding") and then throws null. It then performs the same context check in each of three SDK branches (up to 27, up to 30, and above), reads the "policyAppAuth" preference, checks it with u5ef_2.Ԫ, and compares the entered text against it. On a match it posts AuthStateRunnable(dialog, 0) to MainHandler's executor. The u5ef_2 methods take the message first and the value second, which is the reverse of the Kotlin runtime helpers.

I map ՠ to Intrinsics.throwUninitializedPropertyAccessException and Ԫ to Intrinsics.checkNotNullExpressionValue, swapping the arguments so the value comes first and the message string second. I keep the message strings exactly as they are. I could have tidied the three identical SDK branches into one, but that would mix a refactor into a mechanical swap, so they stay. The trailing throw null also stays. ToastUtil and MainHandler switch to their toast and util packages. PackageVerifyClickListener, PackageVerifyActivity and MdmCoreProvider get the same treatment, and I still need to check that nothing else imports the old packages. A test should confirm three things: a null binding fails with "binding" in the message, a matching password posts AuthStateRunnable with state 0, and a mismatch takes the else path as before.